The shaded protobuf builder base class that our keyset code leans on is very hard to read. It is called `x_2`. Its "copy before mutating" step is a bare `e()`. The message being built sits in a field named `b`, and the method that finishes the build is also `b()`. Code such as `builder.b` next to `builder.b()` in the key manager is easy to misread, and `h1_2` has its own field `b` meaning the key id, which adds to the confusion. I want this builder and its members to use the familiar protobuf lite builder names, with every caller updated and behaviour unchanged.

Today the key manager in `TaggedDelegate` drives two builders. One is the keyset builder held in `this.target`, cast to `n7.f1_2`. The other is the key builder returned by `n7.h1_2.I()`, typed as `com.google.crypto.tink.shaded.protobuf.x_2`. Every mutation follows the same pattern: call `e()` on the builder, then pass the `b` field into a static mutator such as `n7.i1_2.A`, `n7.i1_2.y` or `n7.h1_2.C`. Finishing calls `b()`. Reads, as in `keyIdExists` and the loop in `setPrimary`, reach straight into the `b` field and call `D()`, `C()` or `B(i)` on the keyset message.

The trouble is naming, not logic. One letter means both "the message under construction" and "build it", and the only difference is a pair of parentheses. The copy-on-write step, which matters for correctness, reads as a meaningless `e()`. `h1_2` also has a public field `b` for the key id. A reader of `(n7.h1_2) builder.b` therefore has to work out whether that is a key id or a key message. I want the base class to be `GeneratedMessageLite.Builder`, with `copyOnWrite()`, the `instance` field and `build()`. Those are the names anyone who knows protobuf lite expects, and they make the mutate-after-copy rule visible at each call site.

I could leave the base class alone and add descriptive wrapper methods alongside `e()` and `b()`. That would keep two spellings alive, and the field `b` can't be aliased at all. Readers would still meet `builder.b` in the read paths. A plain rename of the class and its three members is smaller and leaves a single vocabulary. The anonymous subclass in `h1_2.I()` and `f1_2`'s `extends` clause then follow directly.

The main risk is changing the call order or dropping a `copyOnWrite()` by accident. In `addKey`, in the new-key construction (keyData, keyId, status via `B`, prefix type), and in `setPrimary`, each static mutator must still be preceded by its own `copyOnWrite()` call, as now. The read-only paths in `keyIdExists` and the primary-candidate loop have no copy step today, and they should stay that way, reading `instance` directly. `getKeysetHandle` must keep calling the finishing method on the keyset builder, now `build()`, and pass the result to `b7.i_2.a`. The guard on `UNKNOWN_PREFIX` and the "not enabled" check stay as they are. Behaviour should not change at all.

Beyond this file, `n7.f1_2` and `n7.h1_2` need their imports and supertypes switched. `KeysetTest` touches `builder.b`, `builder.e()` and `disabled.b()` directly, so it has to move to the new names too. The base class itself gets renamed, and every other user of `x_2`, `.e()` or a builder's `.b` in the project still needs a look. The risk is that something named `b` or `e()` on an unrelated type gets renamed by mistake, so I'll check each hit by its type rather than by search-and-replace.

For tests, the existing `KeysetTest` case is what should hold. It adds a key, sets it primary and checks the primary id. It then appends a key that is not enabled, with id `id + 1`, and expects `setPrimary` to throw for that id and for the absent `id + 2`. After both failures the primary id must still be `id`. The renamed accessors must keep returning the same keyset message the manager mutates, and `build()` must yield a usable key. The test pins both down without changes to its assertions.